When the emoji font download fails, or the downloaded file cannot be read, EmojiCompat is never told. It waits indefinitely instead of falling back. Both kinds of failure should be reported to the loader callback so initialization ends cleanly. The file stream opened for loading should also be closed afterwards.

Right now the download callback only overrides onSuccess, which calls loadFromFile. A failed download falls through to the base onError and nothing reaches the MetadataRepoLoaderCallback. In loadFromFile, an IOException is logged only when Logger.isDebugEnabled() and then dropped, so neither onLoaded nor onFailed is ever called. The FileInputStream passed to MetadataRepo.create is also never closed. I'll override onError, keep the super call so the existing handling still runs, and then pass response.getException() to callback.onFailed. In the catch block I keep the debug-gated log and add callback.onFailed(e). I'll open the stream in a try-with-resources block so it closes whether loading succeeds or fails. Since MetadataRepo.create probably reads the whole stream while it runs, closing it afterwards should be fine, though that is worth confirming.

There is an edge case in onError: response.getException() could be null. That needs a look, because onFailed may not accept null. The doc comment also needs rewording to say that onFailed now receives the error. Tests should pin down two things: a simulated download error calls onFailed exactly once and never onLoaded, and a corrupt cache file leads to onFailed with the IOException.